The recipe detail screen and the favorite detail screen each build their own copy of the printable recipe page: the title, the photo (embedded only on API 29 and above), the ingredients and the directions, which is then loaded into a WebView. The two copies are line-for-line the same. Any fix or wording change to the page has to be made twice, and the screens can drift apart without anyone noticing. I want one shared definition of that page, used by both screens, with the output each screen shows today left unchanged.

Right now `WebViewContentRenderer.invokeSuspend` and `ImageResultCoroutine.invokeSuspend` contain the same body. On API 29 and above it compresses the bitmap in `imageHolder.element` as JPEG at quality 90, Base64-encodes it into a data URI and wraps it in an img tag. Any exception there is swallowed, so the page is shown without the image. It then joins each ingredient and each direction with two line breaks, builds the page with `StringsKt.trimIndent`, and calls `loadDataWithBaseURL` on the WebView. Each coroutine then stores the WebView in its activity's `recipeWebView`.

I'll move the page-building part into a static method on `WebViewContentRenderer` that takes the image holder, the two lists, the title and the WebView as plain parameters. Both coroutines will call it. The `recipeWebView` assignment stays in each `invokeSuspend`, not in the shared method. That is because `ImageResultCoroutine`'s activity is a `FavoriteDetailActivity`, and the other coroutine's activity is probably a different class, so a shared method would need a common type that probably doesn't exist. Keeping the helper free of activity types avoids that. I'm putting it on the existing class rather than creating a new one, and making it package-private, because both classes are in `app.ui`. Once its body is gone, `ImageResultCoroutine` no longer needs the `Bitmap`, `Build`, `Base64`, `StringsKt` and `ByteArrayOutputStream` imports, and its doc comment should say that the page comes from the renderer.

The moved code must stay exactly as it is: the API 29 check, the swallowed exception, the `<br><br>` separators and the same trimIndent input. Otherwise the output of either screen changes. A null bitmap still takes the same path as before. A test should load the same title, lists and bitmap through both coroutines and check that each one passes identical HTML to `loadDataWithBaseURL` with the same MIME type and encoding. It should also check that each activity's `recipeWebView` is set afterwards.